The dialog code still uses the project's own wrapper types for Kotlin interop, such as a unit value type and the job/continuation helpers, in its public signatures. Callers written against the standard Kotlin types can't pass lambdas straight in. Dialog APIs like the custom-dialog entry point should accept the standard Kotlin function and unit types directly.

Right now `DialogManager.showCustom` takes a `Function1<DialogBuilder, UnitValue>`. The UI-thread path builds a `DialogBuilder`, then invokes the function on it. The `UnitValue` return is only a placeholder, and its result isn't used in the lines I'm touching. A Kotlin caller's lambda naturally returns `kotlin.Unit`, so the wrapper type forces an awkward adapter. In `DialogRetry`, the job overrides have the same problem: they use `JobContinuation<? super UnitValue>` and `JobAction<UnitValue>`. Those should probably line up with `Continuation<? super Unit>` and `Function0<Unit>` from the Kotlin runtime.

I'll swap the signature to `Function1<DialogBuilder, Unit>` and replace the `lang.UnitValue` import with `kotlin.Unit`. The body stays the same. Keeping both overloads would not compile, since both erase to `showCustom(Function1)`, so I won't. The base classes those `DialogRetry` overrides extend must change in step, and every caller of `showCustom` needs a look to confirm it now returns `Unit`. A test should check that a Kotlin lambda passed to `showCustom` is invoked with a fresh `DialogBuilder` on the UI thread.